Code that asks the bundle's Activator for a logger factory before the bundle has started, for example in unit tests or when running outside OSGi, gets null back and fails. Callers should always get a usable logger factory, even when the bundle was never started.

Right now Activator keeps the factory in a static field, loggerFactory, that stays null until start runs, and getLoggerFactory returns that field as is. The problem is the null. Any caller that logs early, or runs with no OSGi framework at all, gets null and probably fails with a NullPointerException at the first logger lookup. Each call site could guard against null, but that repeats the check everywhere and is easy to forget. I would rather fix it once in the getter: when the field is null, return a fallback factory. For that I use a DefaultLoggerFactory singleton in de.selnenia.ui.model.log, which this file does not provide, so that class and its INSTANCE still need to exist or be added.

The field comment should say that the getter now hands out the default until start runs. stop still leaves the last factory in place, so nothing changes after shutdown. A test should check that getLoggerFactory is non-null before start and returns the default instance in that case, and that once a factory has been set, that factory comes back instead of the default.